The account-activity filters (transaction, status, provider name, year, action-required) extend a base class called d0_2 in androidx.biometric and override a method named x. That home and those names are unclear and hide what the classes do. Filter predicates should live with the filter dialog code under readable names, so that code using them is easy to follow.

Today TransactionFilter extends d0_2 and overrides x(Object), which returns whether an item matches. For kind 0 it matches account activity items by account name, and for kind 1 it matches transactions by type. Its sibling filters follow the same pattern. I want the base to be a clearly named abstract type in the filterdialog package, with a predicate method called accept. It should implement the dialog's ValueMatcher contract by making test(item, value) delegate to accept(item) and ignore the option's value. A plain rename of x would keep the behaviour, but the base would still sit in an unrelated package, so I move it as well.

Here I only swap the import, the superclass and the override name. The body, including the kind switch and the rule that x (now accept) must only receive the matching item type, stays the same. The other subclasses and the transaction-side import need the same update. Any caller that still invokes x needs a look. A test should check that each filter's accept, and test with any value, gives the same result x gave for matching and non-matching items.